The GraphQL type-name holders, such as OtpResultTypes.USER_IDENTIFIER_OTP_RESULT for "UserIdentifierRequestOTPResult", are declared and built as InvalidPayloadException instances, which is the wrong kind of object for a schema type name. They should be proper Apollo schema type values so that code using them gets the expected type.

Today the static initializer in OtpResultTypes builds an InvalidPayloadException carrying the string "UserIdentifierRequestOTPResult" and publishes it as USER_IDENTIFIER_OTP_RESULT. An exception is not a type descriptor. Anything that expects Apollo's schema type model cannot take this value, and the value only really holds a name. The same mis-typed pattern runs through many sibling holders, for example BookingFlowFeatures, WaitlistSetupActions and LoyaltyRewardNodeHolder, so I'm fixing them together rather than one at a time.

My fix declares the field as com.apollographql.apollo.api.EnumType and builds it from the same name plus an empty list via CollectionsKt.emptyList(). The name string stays the same, so lookups by name should still match. The empty list means no values are listed for now. Callers that read the field as InvalidPayloadException, or throw or catch it, probably need a look. A test should check the field's type and that its name is exactly "UserIdentifierRequestOTPResult".